The modifier class that gives a screen title its share of the row width has an unclear name, `zo0`, so title layout code is hard to read. It should have a name that says what it does. Screen titles should lay out and behave exactly as they do now.

In this filter content, the "Sessions" title goes to AgentUiKt.ScreenTitle with `new zo0(1.0f, true)`. From how it is used (weight 1.0 and a fill flag, placed next to the filter label in a row), it is probably the layout-weight modifier element. The same unclear constructor shows up in the scaffold top bar, in the memories screen title and in the memory row text. So the name is what gets renamed, to LayoutWeightElement. Nothing here is a layout bug.

I am renaming the class throughout the project instead of adding a helper alongside it. A helper would leave `zo0` visible in other places. Every call site has to move at the same moment, or the build breaks. The related Dispatcher2 → RestartableComposableLambda rename is the same kind of cleanup. The arguments stay exactly as they are (1.0f, true), so behaviour is unchanged. A compile of all callers, plus a check that the Sessions title still takes the remaining row width, is enough.